The GraphQL selection-list fields across our generated operation classes are built through an unclear helper, et.implements__2.f, or et.transient__2.final__3 for a single argument. That hides the fact that they are plain immutable lists and ties them to an opaque dependency. DisconnectFitbitFields.disconnectFields and its siblings should be built with the standard Kotlin list factory instead, while keeping the same fields in the same order.

At present, disconnectFields is built by passing an array of two CompiledField values, __typename (non-null String) and errors (a non-null list of non-null String), to et.implements__2.f. The field is static final and is assigned in its declaration, so the static block can read it when it builds disconnectFitbitFields. I read that helper as a plain list builder, but its name hides this and readers have to chase it down. I want to replace it with kotlin.collections.CollectionsKt.listOf, passing the same array, so the element order and the field definitions stay exactly the same. I am not reworking the builders or the odd w5.package__2 wrappers in this pass. I keep the scope narrow so the swap carries no risk.

Other classes use the same pattern, including GoalFields2, LessonIndexFields and GoalUpdateFields. The single-element et.transient__2.final__3 call maps to the single-argument listOf. Initialization order has to stay as it is. A test should check that disconnectFields still holds __typename followed by errors, with the same types, and that disconnectFitbitFields is non-null after class init.